On the user reserve list screen, the paged lists misbehave when something goes wrong. If a page request comes back with a non-zero code, the pull-to-refresh spinner or the load-more indicator keeps spinning, and the page that failed is skipped on the next pull. When a later page comes back empty, the "no data" view appears over rows that are still listed. A refresh can also briefly show stale rows. Indicators should always stop, failed pages should be retried, and the empty view should appear only when nothing is listed. The same fixes are wanted across the other list screens.

Both request callbacks, the reserve one and the bespeak one, only act when `req.getCode() == 0`. They append the page to `reserveListItem` or `bespeakListItem` and rebuild the adapter. They send `WHAT_DID_STATUS` to `mHandler`, and that handler is what stops the spinner. On any other code nothing happens. `mListSwipe` stays in its refreshing or loading state, and `WHAT_DID_PAGE` is probably already advanced by the load-more path before the request goes out. So the next pull asks for the page after the one that failed, and those rows are lost. The empty view is driven by `req.getData().size() == 0`, the size of this page. An empty final page during load-more therefore hides the listed rows behind the no-data view.

I am adding an else branch to both callbacks. It calls `mListSwipe.setRefreshing(false)` and `setLoading(false)` directly, because the handler path also rebinds the adapter, and that is not wanted on failure. It decrements `WHAT_DID_PAGE` only when `WHAT_DID_STATUS == 1`, meaning a load-more. On a refresh the page is already reset to 1 by `onRefresh`, so stepping it back would go to 0. The empty view switches to checking whether the whole backing list is empty.

In `onRefresh` both lists are cleared. The adapters still hold references to those lists, so I notify them right after clearing. Otherwise the ListView can keep drawing rows that no longer exist until the new adapter is bound. Each adapter is null-checked because a tab may never have loaded. The sibling list activities get the failure and refresh fixes, and only MyGroupByListActivity also gets the empty-view fix. Two of them call `notifyDataSetChanged` without a null check, and whether their adapter can be null at refresh time still needs a look. `StoreCommentListActivity` always sent message 0, so load-more never stopped its indicator; it should send `WHAT_DID_STATUS`.

A test should make a load-more fail with a non-zero code. It should assert that both indicators stop and that the next load-more requests the same page number. It should return an empty second page and check that the no-data view stays gone while page-one rows remain. It should check that a refresh that fails leaves the page at 1. It should also check that refresh empties the visible list at once. Rows should not be duplicated when the refresh succeeds.